The trip model's accessor names don't match what they store. The trip name goes through `setNote`/`getNote`. The car id goes through `setCreatedAt`. The active flag is `isConfirmed`. Whether a return journey exists is `isShared`. The return leg's times are `earliestTime`/`latestTime`. The trip editor reads and writes these on save and load, so every line looks like it handles the wrong data. That makes mistakes easy.

I'd like the model and its callers, including this screen, to use names that say what each value is. The saved and reloaded values must stay exactly the same.

The trip editor builds a `TripSearch` in its save path and fills the form from one in its load path. It uses accessors whose names don't fit their data:

- The name field goes into `setNote` and comes back from `getNote` for both the action bar title and the text field.
- The selected car's id, or 0 for a passenger trip, is stored with `setCreatedAt`. The car spinner is later matched against `getCreatedAt`.
- The return-trip switch state is written with `setShared` and restored from `isShared`.
- The two return-leg times go through `setEarliestTime` and `setLatestTime`.
- The deactivate menu title is chosen from `isConfirmed`.

The parser that reads the server response fills the same fields from keys like "name", "isActive", "carId" and the return journey's desired departure and arrival times. The data is right, but no reader can tell that from the names.

The cause is the model itself. Its fields carry unrelated names such as `note`, `createdAt`, `shared`, `confirmed`, `bookedSeats` and `requestCount`, and its getters and setters follow them. Adding a comment at each call site would only paper over that. Adding well-named aliases next to the old accessors would leave two names for one value, and they would drift. So I rename the fields and accessors in `TripSearch` to `name`, `carId`, `returnJourney`, `active`, `returnStartTime`/`returnEndTime` and so on. Then I update every caller in one pass. The old display field `name` clashes with the trip name, so it becomes `label`.

In this screen the mapping must stay exactly as it is. The finish departure goes into the return start time and the start arrival into the return end time, and the load path reads them back the same way. The comment above that pairing still talks about earliest and latest time, so I should reword it to match. A passenger trip still stores car id 0. The spinner loop still compares the long id against `getCarId()`. The boolean for the return journey gets `hasReturnJourney` as its getter, and the active flag gets `isActive`. The local variable `isShared` in this screen still feeds `setReturnJourney`; renaming it would read better but isn't required.

Other callers have to move with this. The JSON parser in `ActiveTripManager` fills these fields and `CompanyFrequencyActivity` reads them. Whatever builds the save request, and any list adapter showing match or carpool counts, probably needs a look too. The compiler will flag any caller I miss, because the old accessors go away entirely.

A test should confirm that nothing changed in value:

- Parse a trip JSON with a name, isActive, a car object, a null car, a return journey with an id, and counts.
- Assert that `getName`, `isActive`, `getCarId`, `hasReturnJourney`, `getReturnStartTime`, `getReturnEndTime`, `getMatchCount`, `getCarpoolRequestCount` and `getCarpoolCount` hold the expected values.
- Assert that a return journey with a null id clears the return times.
- Check that a passenger save yields car id 0.